When a player view's TextureView is torn down, its SurfaceTexture is not released. The surface listener in LitePlayer returns false from onSurfaceTextureDestroyed, but nothing else ever releases the texture. Each view that is removed or destroyed leaks its texture. Destroyed surfaces should be freed.

Today the listener in LitePlayer handles onSurfaceTextureDestroyed this way. On its first call it logs, calls unbindSurface with its mRenderingId and sets mDisableCallbacks. It returns false every time, including on later ignored calls. Under the TextureView contract, returning false means the app takes over releasing the SurfaceTexture. The doc comment says the holder releases it. This binder is the holder, and once it unbinds and stops listening, probably nothing calls release. So the texture and its buffers stay alive for as long as something references them.

The fix is to return true on both paths, so the TextureView releases the texture itself. The other choice would be to call surface.release() here and keep returning false, but that adds nothing, since no one reuses the texture. Unbinding before returning is still needed so the native side drops the surface before it is freed. The doc comment has to change to match. A test should remove a player view and check that the surface is unbound and released.